When a non-autoplay video post scrolls out of the feed, its wrapper keeps holding the player, and the viewer's place in the video is not kept. The player should be stopped and freed when the post leaves. When the post comes back and gets its video again, it should resume from where the viewer stopped.

VkVideoWrapper today has stopPlayback, resumePlayback, saveWatchedPosition, restoreWatchedPosition and a released flag. The video post unit in OkVideoUnitView hands its source to the wrapper's videoView through setVideo and play. Nothing in the wrapper lets that unit say "I have set a source" or "I have left composition". So a post that is not autoplay and scrolls away keeps its player alive. When it returns, released and the stored position are never updated.

I'm adding three small entry points rather than reusing stopPlayback, because stopPlayback has its own logging and broader semantics that the unit shouldn't trigger. The first is an isSettingVideo flag, which the unit raises around setVideo and play. The second is onVideoSet, which clears released and restores the watch position, the same as after resumePlayback. The third is releaseVideoView, which saves the position before stopping. If it stopped first, the position would probably be lost. It then marks the wrapper released and stops videoView.

The unit still has to call these. It should set isSettingVideo around the handover, call onVideoSet after it, and call releaseVideoView on dispose for non-autoplay posts only. A test should show that a release followed by a new source resumes at the saved position, and that released changes as expected.